Three problems in StaticMenu need fixing. A menu with no background colour crashes when a tap reaches it instead of ignoring the tap. After clear(), adding an option to any menu fails until a new StaticMenu is built, because clearing one menu wipes the images all menus share. A menu stuck to the top edge starts its pop-up at the wrong place. Menus should accept taps and options in every case, and top-edge menus should pop in cleanly.

pointerEvent falls back to checking whether the tap lies inside rect_background.getRect() whenever no child handles it. The doc comment already says rect_background only exists after setBackgroundColour, so a plain menu throws a null dereference on any tap that misses its children. I'll add a null check so that case returns false, and keep the comment's meaning. clear() calls removeOptions() and then sets the static options_images to null. That Vector is shared by every StaticMenu, and only the constructor recreates it, so any menu that later calls addOption breaks. The pool is described as reused by index and only growing until clear() drops the whole pool. Other menus and later options still draw into it, so clearing one menu must leave it alone. I won't make addOption lazily rebuild the pool, because that would still throw away images other live menus point at. The field comment and clear() need updating to match.

In the sticky-edge setup, EDGE_TOP calls setTop(0) and then starts motion in direction 16 with sticky_start taken from loc[1]. That places the menu already on screen at the top before it moves. It probably should start fully above the screen with setBottom(0), so it slides down into view like the other edges. The test should cover a StaticMenu with no background: a press at 0,0 returns false, and after clear() addOption succeeds. Checking the EDGE_TOP start position would also be worth adding.